PaymentFlowContinuation no longer compiles against the current declarations of the state holder, update and mapper types it casts to. Several casts in its dispatch use type-argument forms that do not match how those types are now declared. The class should build cleanly again, with every dispatch branch keeping exactly the same runtime behaviour, so the payment flow can ship.

Inside the label dispatch, the code casts `completion` and `stateLayer.b` to `P0_2<*>`, casts `value` to a bare `l3.b_2`, and casts `completion` to a bare `Jg.c_2` before calling `h`. Those forms only fit if `P0_2` takes a type parameter and `l3.b_2` and `Jg.c_2` take none. The accompanying declaration changes probably invert that: `P0_2` loses its parameter, `l3.b_2` gains one, and `Jg.c_2` gains two. Kotlin rejects star projections on a non-generic class and raw uses of a generic one, so each cast has to take the new arity. I still need to confirm those declarations before settling on the exact forms.

For `P0_2`, I drop the star projection. For `l3.b_2`, a star projection is enough because `update` is only forwarded to `n3.d_2`. `Jg.c_2` is different: `h(value)` passes an argument in, and a star projection would leave that parameter unusable, so I cast to `Jg.c_2<Any?, Any?>`. The unchecked cast is acceptable here, since the object is opaque and generics are erased at runtime. The visibility gate on `Fd.x_2`, the ripple alpha choice and the emits stay as they are. Compiling is the main check, plus a test that the default branch still emits what `h` returns.